In the end-user list screen, searching breaks when any user entry lacks one of the searched fields, such as ward. The whole list is replaced by the "no data" placeholder instead of showing the matching users, and clearing the search does not bring them back. Search should match on whatever fields an entry has, and the list should stay visible.

In EndUserHomeListActivity, the search filter reads name, phone, title and ward with getString on each entry of jsonArray_data. If one entry lacks a key, getString throws a JSONException. That exception hides the whole list, even though populateRecycler already reads these fields with optString and tolerates gaps. The fix is to make the filter use optString too, so a missing key becomes an empty string and the entry is still matched on its other fields. DDPListActivity has the same filter, and I'm fixing it the same way. I'm also making the generic exception handler in the fetch path hide ll_content and show placeholder_nodata, so a real failure there leaves a clear state.

The test creates EndUserHomeListActivity without resuming it, so only one reply fills the list. It waits for three rows, removes "ward" from the first entry, and then searches "Biju", which should give one row. Clearing the search should restore all three rows, with the RecyclerView still VISIBLE. This checks that an entry without a ward neither breaks the filter nor drops out when the filter is cleared.